Signing in fails when the login response has no external_user field. The app crashes or errors out instead of opening the home screen. Such accounts should sign in as internal users. After a successful login, Back from the home screen should not return to the login form.

In LoginActivity's success branch, the session is started and the token is set. Then saveUserDetails is called with externalUser!!. A response without external_user therefore throws after the token is stored but before the user details are saved. The user never reaches MainActivity. Treating a missing flag as false (externalUser ?: false) fits the model where external is the exception. I prefer this to rejecting the login, because the backend evidently sometimes omits the field, and failing the sign-in over an optional flag helps nobody. After startActivity I also call finish(), so LoginActivity leaves the back stack.

The test should strip external_user from a stub account and sign in. It should then assert that the next activity starts, that the session holds the user's name, and that isUserExternal() is false. Related work elsewhere fixes MainActivity's back handling and its sync error reporting. Those changes ship alongside this one.